Main-thread scheduling is expressed in several ways across the app. Some places use a compose-style transformer from `MainSchedulers`, and others call `MainSchedulers.mainThread()`. The category search fragment and other screens should all hop to the main thread the same way, so the `MainSchedulers` helper can be retired and the code is easier to read.

Right now `AutomotiveCategorySearchFragment` builds its query stream from `querySubject` and applies `FieldElement.INSTANCE`. It then composes with `MainSchedulers.INSTANCE`, which is a transformer that probably does nothing more than observe on the main thread. The result goes into the binding chain and on to `ActionConsumer2`. `DeveloperSettingsFragment` does the same job through `MainSchedulers.mainThread()`. I want a single idiom everywhere: an explicit `observeOn(MainThreadScheduler.INSTANCE)`. That states the thread switch directly instead of hiding it inside a transformer.

Here I replace the compose step with that observeOn call and drop the `MainSchedulers` import. The fragment probably already has `MainThreadScheduler` available, but I still need to confirm it resolves. Other callers of `MainSchedulers` need the same rewrite before the class can go. I should also check that the old transformer did only `observeOn` and nothing else, such as `subscribeOn` or error handling. A test should check that `ActionConsumer2` still receives query emissions on the main thread.